The feedback screen mishandles failed requests. If the exception has no message, or a message shorter than four characters, onError crashes. A 500 error, or any error without a recognised status prefix, shows the user nothing. Every failure should produce the usual error toast.

Right now onError calls e.getMessage().substring(4) without any guard. A null message throws a NullPointerException, and a message under four characters throws StringIndexOutOfBoundsException. After that it sends a Message only for messages containing "400:", "300:" or "500:". The 500 case sets what=500, and according to the comment no case in mHandler handles that value, so the message goes only to the superclass. Anything else sends nothing at all. I'll build one raw string first, falling back to e.toString() when getMessage() is null, and strip the four characters only when the length is at least 4. The status checks will test raw instead of calling getMessage() again.

I could add a what=500 case to the handler, but the 400 path already shows a toast from msg.obj. Sending 500 and unmatched errors through what=400 keeps everything on one path. For unmatched errors I'll put the whole raw text in obj, because there is no status prefix to strip. Tests should cover a null message, a message of length 3, a 500 error and an unprefixed message, and check that each one sends what=400 with the expected text.